The blog feed's pull-to-refresh test only covers one new post arriving. A refresh that brings back several new posts at once is a realistic case: a channel that posts twice between visits. That case is not checked, so a refresh could reverse the new posts, drop one, or mix them in among the posts already shown, and the test would still pass. The refresh scenario should have the server return two new posts on page 1. It should then confirm that both land on top in the server's order, ahead of the existing posts, with no duplicates.

In SocialFeedTest the refresh step builds a later StandInServer through JobSteps.serverWith. It swaps the fixture so that one extra blog entry, id 7124 titled "Kapak çekimi", sits right before the entry for id 7119 on page 1. After HomeListsTest.pull on the PullRefreshLayout and a wait until it stops refreshing, the test asserts that blogTitles() begins with "Kapak çekimi", followed by the five titles already shown. With a single new item, the test cannot tell whether the app keeps the server's order for new posts. A loop that inserts each new item at index 0 would reverse them and still pass. So would one that stops after the first new item.

I'll keep the same mechanism and insert two entries instead of one. The entry's JSON is long and only the id, title and timestamp differ, so I'll put it in one format string, newPost. It has placeholders for those three fields, and I'll fill it with String.format twice: 7125 "Klip seti" at 1741900000, then 7124 "Kapak çekimi" at 1741800000. Both are followed by the original {"id": "7119" anchor so the replacement still joins cleanly. The newer post comes first, which matches newest-first ordering. That means a sort by timestamp and a straight keep-server-order merge would both give the expected list. That is fine: the point is that the server's top-to-bottom order survives. The other fields stay the same as the existing entry, including the url, the image and "likedBy": []. Reusing the same url for both is probably harmless, but dedup might key on id rather than url, which still needs a look.

The assertion now expects "Klip seti", "Kapak çekimi", then the same five older titles. That pins down three things: both new posts appear, they keep the server's order, and the old ones aren't duplicated. The surrounding comment should describe two posts. The rest stays as is, including the settle call, the wait loop and the finally that stops the server.